The mood-stats pie chart binder still talks to the chart library through unclear, short names: it casts its input to YL4.DktGbu_2, wraps it in YL4.A2gQQ_2, and calls pieChart.YwysQ() to refresh. It should use the library's real pie data-set and pie data types and its named refresh call. Then the chart code reads clearly and matches the other pie-chart updaters being converted the same way.

Today PieChartBinder2.invoke takes the emitted value and casts it to YL4.DktGbu_2. If the value is non-null and the binding's pieChart exists, it wraps the value in YL4.A2gQQ_2 and passes that to setData. It then sets the center text from buildHighlightedCountText(), calls YwysQ(), and invalidates. The meaning of those names is unclear, even though YwysQ() is called on the same PieChart that the charting library already provides. I'll cast to PieDataSet, wrap it in PieData, and call notifyDataSetChanged() before invalidate(). The sibling updaters get the same treatment, so keeping them consistent matters. I'll also declare Function1<Object, Object> so the interface isn't raw. The null check and binding lookup stay as they are.

One risk is the cast. Whatever the view model emits into this lambda must now really be a PieDataSet, or the cast fails at runtime, so the producer side probably needs changing too. A test should emit a PieDataSet and check that the chart holds a PieData wrapping it and shows the highlighted center text. A null emission should leave the chart untouched.